The prescription detail screen needs an extra scrolling list, and its data binding does not expose one today. The new RecyclerView in the layout should be reachable through the generated binding, like every other id'd view, so the fragment can set an adapter and fill it.

Today `FragmentCommonPrescriptionDetailBindingImpl` asks `mapBindings` for 48 slots and passes a fixed set of views from that array to the superclass constructor, ending with `bindings[8]`. The new RecyclerView in the layout therefore has no slot and no field. So I raise the count to 49 and pass `(RecyclerView) bindings[48]` as the last argument. The other arguments use fully qualified types, but I import `androidx.recyclerview.widget.RecyclerView` for the cast. The sibling binding classes get the same treatment: each count grows by exactly the number of new trailing slots.

Other pieces must agree. `FragmentCommonPrescriptionDetailBinding` needs the matching trailing constructor parameter and field. `sViewsWithIds` probably needs an entry mapping the new view id to 48. The comment above the call ties 48 to the slot count given to `sIncludes`, so the `sIncludes` sizing and that comment both still need a look. A test should inflate the layout and check that the new field is a non-null RecyclerView. It should also check that existing views such as the empty include still bind to the same views.